An exercise handed a completely empty selection (no inner lists at all) should not crash. Today, when setUserSelection is called with an empty list, both interval-style and harmony exercises fail instead of simply having nothing to ask. The wanted outcome is that the interval exercise reports its configuration as invalid, and that the harmony exercise offers neither major nor minor tonalities, so the settings keep no key.

Right now ExerciseViewModel.setUserSelection does userSelectedComponents = selection[0], and HarmonyExercise loops over selection[0] and selection[1]. An empty outer list therefore throws an index error. The sensible reading of "no selection" is "no components". So I treat a missing inner list as an empty one with getOrElse, and let the existing logic take it from there. The view model then converts zero components to zero generators, and harmony adds no major or minor generators. I prefer this to an early return or a special flag because the downstream checks already handle empty component lists. I'm also assuming an empty list is the right signal for invalid configuration.

In the selection menu test I want to pin down two things. First, an ExerciseViewModel with activity 1 and an empty selection calls configurationInvalid, not configurationValid, from isConfigurationValid given a fresh Configuration2. Second, a HarmonyExercise with activity 31 reports false for both hasMajorTonalities and hasMinorTonalities. I capture the listener outcome as a nullable Boolean so the test can tell "never called" apart from "called with false". Related hardening in the same area is worth doing alongside this: nulling userAnswerData when no answer can be built, and rejecting rhythm selections without a sounding value. Those are covered by their own tests.